The focus overlay still calls the bitmap and math helpers under cryptic names: handle images come from b_2.d and the focus center is clamped with p_2.b. Neighbouring renderers and settings classes are moving to one readable helper set for clamping and bitmap decoding, so this layer should follow. Behaviour must not change. The center and edge handle images should load the same way as before, and the focus center should still be kept inside the transformed rect. The point is to make the code readable and consistent across the editor.

FocusLayer decodes its centerHandle and edgeHandle bitmaps through ly.img.android.pesdk.utils.b_2.d, passing the app resources and md.a_2.a and md.a_2.b. During editing it clamps editingFocus.I() between transformedRect.O() and P(), and editingFocus.J() between Q() and G(), using p_2.b. It then computes deltaX and deltaY and only acts when one of them is non-zero. These opaque names say nothing about intent. Across the codebase the same helpers are being routed through MathUtils.clamp and BitmapUtils.decodeBitmap, so FocusLayer is one more call site to switch over.

I'm doing a direct name substitution: p_2.b becomes MathUtils.clamp and b_2.d becomes BitmapUtils.decodeBitmap, with the same arguments in the same order. I'm not rewriting the clamp inline with min and max, because the point is one shared helper. The callers that already moved to MathUtils.clamp pass float, int and double arguments, so overloads probably cover each type. I still need to check that the float overload is the one that resolves here and that its argument order is value, min, max, matching the old p_2.b. The import of p_2 goes away and MathUtils takes its place. The fully qualified b_2 call needs no import change. The other imports (n0_2, o0_2, v0_2, k_2) stay as they are.

Two edge cases matter. A focus center that is already inside the rect must give a delta of exactly 0.0f, so the branch does not fire. A center outside the rect on both axes must be pulled to the nearest edge. A test should pin down clamping at and beyond each bound, and that both handle bitmaps still decode to non-null images.